Adding a picture to a community report or repair request has three problems. Picking a picture from the gallery and cropping it writes the crop over the user's original gallery picture. Closing the camera without taking a photo on the advice screen still tries to shrink and crop a photo file that was never written. If a report or repair is saved before the list screen has received its user or owner reply, returning to that list screen runs into a page that has not been built yet, so the list screen does not stay open. Gallery originals must stay untouched, a cancelled camera must simply return, and an early save must leave the list screen open.

Today both add screens pass a single Uri to startPhotoZoom, and it serves as both the crop input and MediaStore.EXTRA_OUTPUT. For a camera shot that is fine, because the file is ours: photo_tosmall shrinks and rotates it in place, and the crop overwrites it. For a gallery pick, though, the code resolves the content Uri to its real path with FileUtils.getPicPathFromUri, points File_media at that path, and crops onto it. So the crop writes straight over the user's own picture in the gallery. The later upload reads File_media, which is why the code chose that path in the first place.

I'll give startPhotoZoom separate input and output Uris instead of copying the gallery file first. The code already has getOutputMediaFile, which creates a fresh file of the app's own. From what I read, it also sets File_media, so the upload sends the cropped file without any extra bookkeeping; I'll confirm that before relying on it. In the gallery case the input becomes Uri.fromFile of the picked path, kept in a local variable, and fileUri becomes the new file, used as the output. In the camera case the same Uri is passed twice, so photos behave exactly as they do now. I'll make this change in both CommunityAdvice_addActivity and CommunityRepair_addActivity, since they carry duplicated copies of this logic.

The advice screen's PHOTO_REQUEST_TAKEPHOTO branch runs photo_tosmall and the crop whatever the resultCode is. A camera closed without a picture leaves no file behind, so the app shrinks and crops nothing. The repair screen already guards this with resultCode == Activity.RESULT_OK, and I'll add the same guard on the advice side.

The list screens act on the save result code: REQUEST_SAVE for advice and 1001 for repairs. They then call ChangeCursor, set CurrentIndex and call viewpager.setCurrentItem. But viewpager and the fragments are built only when the user-info or auth reply arrives. If the user opens the add screen and saves before that reply comes, viewpager is still null and the screen fails. Guarding on viewpager != null is the smallest fix. Until the pager exists there is no list to refresh, and once the reply builds the pager it probably loads current data anyway. I'm not trying to queue a refresh for later.

In the existing photo helper, I want a gallery run of the test to assert two things: the crop intent's data path is Gallery.path, and its EXTRA_OUTPUT path is something else. In the advice-add test, before the real photo, I'll open pic11, choose the camera item, return RESULT_CANCELED, and check that the next pending started activity is not a crop intent. The normal camera photo after that must still go through.

A new test will make the list screens' owner check get no reply. It does this by pointing api.root at an address nothing listens on while opening CommunityAdviceActivity and CommunityRepairActivity, and then restoring api.root. The test then adds an advice with a gallery photo and a repair request, waits for each to reach the server state, returns each result to its list screen, and asserts the list screen is not finishing.